The screen-specific click handling for the music player is being gathered into shared click listeners that act on several activities. Those listeners cannot do their job on the music player screen: the state and helpers they need are private to the activity. That covers the button tags, the sleep timer and its remaining time, the playback speed and pitch settings, the timer dialog, and the equalizer and speed-dialog helpers. The music player should offer the listeners the same kind of direct access the other screens offer, including the per-screen static value they expect. Playback behaviour must not change.

Right now MusicPlayerActivity keeps nearly everything its buttons touch as private. This includes lastProgress, the play, pause, forward and share tag strings, sleepTimer and timerRemainingMillis, playbackSpeed, preservePitch, pendingDismiss and timerDialog. The same goes for showEqualizerDialog, applySpeed, highlightSpeedButton, selectSpeedButton and updateSpeedSlider. That works while every click handler lives inside the activity. The merged click listeners are separate classes, though, so each thing they read or call has to be reachable from outside the activity.

These listeners probably read activity state as plain fields, not through Kotlin property accessors. The other activities point the same way: SettingsActivity, WelcomeActivity, FeedbackActivity, PlayListActivity and SplashActivity all mark the values their listeners read with @JvmField. FeedbackActivity already carries a companion constant with the comment about the static that merged click-listener cases read and ignore. So I make the fields the listeners need @JvmField, which exposes each one as a public field with no getter or setter. I drop private from the helper functions. I add a companion object holding a const val with the same comment, so the activity gets a real static the listeners can read before acting on this screen.

I considered other routes. Plain public properties without @JvmField would make non-Kotlin callers go through getPlayButtonTag() and setPlaybackSpeed(), which doesn't match how the other screens are wired. Kotlin internal would mangle function names for non-Kotlin callers. Moving the state into a shared holder object would be a much bigger change, and it would untangle the sleep timer and speed logic from the activity's lifecycle. @JvmField and public functions keep the state where it already lives and only widen visibility.

I only widen what the listeners need. backwardButtonTag, previousSpeed, bindingTimerDialogue, bottomSheetDialog and updateProgressEnabled stay private. The lateinit properties binding, musicController and glide are already public, so they need nothing. applySpeed has default arguments and I'm not adding @JvmOverloads, so a caller outside Kotlin has to pass speed, reset and keepPitch explicitly. That needs a look at each call site, because passing reset as true still forces 1x whatever speed is given. The tag strings and the constant are fixed values, but sleepTimer, timerRemainingMillis, pendingDismiss and timerDialog can now be written from outside. A listener that starts a new timer must cancel the old one, just as the in-activity code does, or two timers could run at once.

Nothing in the activity's own logic changes. applySpeed still sets playbackSpeed to 1 on reset and still stores keepPitch into preservePitch. selectSpeedButton still matches only the exact preset floats. updateSpeedSlider keeps its 0.25x–4x to 0–100 mapping. The listener classes, and whatever dispatches clicks to them, probably change alongside this and need checking so that each music player case uses the newly exposed members. I also need to confirm that no leftover in-activity handler duplicates a listener and fires twice.

A test should cover three things. First, a listener acting on a MusicPlayerActivity can read the play, pause, forward and share tags and the static constant. Second, calling applySpeed from outside updates playbackSpeed and preservePitch as before, with reset forcing 1x. Third, sleep timer state written from a listener is what the activity then shows, so starting and cancelling a timer through the shared path leaves sleepTimer and timerRemainingMillis consistent. Opening the equalizer and speed dialogs through the listener should also behave as it did when the activity handled the click itself.